Calls to the backend are split between two API service entry points: some classes import `api.ApiService` and others `app.api.ApiService`. The lesson-picker dialog should use the same single project-wide service as the rest of the app, so that endpoint configuration and maintenance live in one place.

Right now ChooseLessonDialog imports `api.ApiService` and calls `getInstance().getLessonOfPracticePaging(param, companyCode)` when it pages lessons, 20 at a time starting from `skip`. Other places, such as the device education fragment, already import `app.api.ApiService`. Having two top-level service types for the same backend is the actual problem. We are consolidating on one class named `SisapApiService` in package `app.api`, and every caller across the app moves to it, including the borrow and preschool presenters. For this dialog the fix is just the import and the single call site. I am not adding an alias or a forwarding class, because a shim would keep the split alive.

I still need to check that `SisapApiService` exposes `getLessonOfPracticePaging` with the same parameter types and returns the same Observable of `ServiceResult`. If it does, the subscribeOn/observeOn chain and the observer need no changes. A test should confirm the dialog still loads the first page and appends later pages with the right skip, take and gradeID values.